The overview info grid on the restaurant detail screen no longer builds. The shared helpers it relies on for analytics, API handles, locale and region lookups, and lenient number parsing have moved to new class names. The host row view's accessors for the POI title, share content and popular tag list have been renamed too. This view should be brought in line with the rest of the detail screens so the project compiles again. The rating row, the seller notice board, the analytics events and the extras passed to the map screen must behave exactly as before.

This view still imports and calls the old helper names. The SR2 events for map, nearby and table map go through `Analytics.getInstance().sendEvent`. `ssoRequest` is typed as `ApiRequest`. The seller loop compares `postalCode` against `LocaleUtils.getRegionText("1", "2")`. The rating row parses `warrantyLang1` and `dimensionLang1` with `NumberUtils`. In `openMap` it reads the host row view through `getName`, `getAddress`, `getShareContentObject` and `getSubtitle`. Sibling classes on the same screen already use `GaManager`, `ApiTask` and `PreferenceParser`, and the host activity now exposes `getPoiTitle`, `getShareText`, `getShareContent` and `getPopularTagList`. Those names have to meet here, or this file stops the build.

The cause is a project-wide rename, not a behaviour change. So I keep this to a mechanical alignment: same calls, same arguments, same event category and action strings, same bundle keys. I could add thin wrappers under the old names, but that would leave two vocabularies side by side. Keeping the old imports alive is not an option either, because `ApiRequest` now appears to name the parameter builder returned by `ApiClient.newApiRequest()`. A field typed as `ApiRequest` would silently mean something different, so `ssoRequest` becomes `ApiTask`. `ApiTask` is already imported, and the `ApiRequest` import goes away.

The accessor mapping needs care, because the old names do not line up one-to-one by meaning. `restaurant_title` used to be filled from `getAddress()`. The analogous call site on the review side maps that same key to `getPoiTitle()`, so I follow it. The local `name` seed, formerly `getName()`, also becomes `getPoiTitle()`, and probably returns the same title the old accessor did. `share_detail` moves to `getShareContent()` and `restaurant_popular_tag_list` to `getPopularTagList()`. `poi_id` and `share_info` already use `getPoiId()` and `getShareText()` and stay as they are.

Edge cases to check. `PreferenceParser.parseIntOrDefault` and `parseFloatOrDefault` must keep the lenient behaviour the comment documents: unparsable text counts as 0. Then the `count >= 5` gate and the `score != 0f` check still decide whether the rating row appears. `LanguageUtils.getRegionText` must return the same value for the same arguments, or sellers will stop matching and the notice board will vanish quietly. `GaManager.sendEvent` is called with both an `Activity` cast and a plain `getContext()`, so both overloads need to exist, as they did before.

Beyond this file, the sibling views and activities on the detail screen need the same treatment. The photo overview activity's lifecycle overrides also appear to have been renamed. Any remaining callers of the old row-view accessors will need a look once the build runs.

For tests, compiling is the first bar. A unit test on the rating row should pin down that a count text of "4" shows nothing. It should also check that "7" with a score of "4.5" formats 4.5 through the `restaurant_info_overall_rating_points` pattern, and that non-numeric text behaves as 0. An instrumentation check on `openMap` should assert that the intent extras `restaurant_title`, `share_detail` and `restaurant_popular_tag_list` carry the title, share object and tag list.